The class comment on MusicItemViewHolder has one line that runs far past the width the rest of the comment keeps to. It makes the doc awkward to read. The comment should be rewrapped to match its neighbours, and its wording should stay the same.

The doc block above MusicItemViewHolder describes the home feed song card. It covers the background, name, author, lyric line, progress, likes and comments. It says a tap pauses or resumes, a double tap likes, the comment count opens the comment sheet, and share opens the video share. While the card's song plays, it follows the player and reports the play after AppConfig.heardTime seconds. One line was probably extended at some point without being rewrapped. The sentence about share runs onto the start of the next sentence, and that line is much wider than the others.

I only rewrap the text. The sentence about following the player starts on its own line, and the lines break at about the same width as the surrounding comment. The words stay identical, so nothing changes for readers of the API docs. The class signature and its interfaces stay the same. Since this is comment-only, there is nothing to test. The tests in other files that stop calling setPlayService are a separate matter.